The report-action filter and the not-reported-file list are shared between the logging paths and the config fetch, which replaces both sets after fetchReportConfig succeeds. Nothing coordinates those accesses today. A log can be checked while the set is half rebuilt and be wrongly dropped or queued, and the set itself can fail under concurrent mutation. Reads and the refresh should each see the set as a whole, either entirely old or entirely new.

Right now the log path checks getReportActions() for null, emptiness and membership of log.action, and drops the log unless the action is listed. The upload path checks getNotReportFiles().contains(mLogname) before building the JSON object. The config response handler builds newActions and the notReportFiles list locally, then calls clear() followed by addAll() on the shared sets. None of this is synchronized. A reader that runs between clear and addAll sees an empty set and drops every log, and if the sets are plain non-thread-safe collections, which is probably the case, concurrent reads during addAll can also throw or return garbage.

I'll guard each set with its own monitor and lock on the set object. The clear/addAll pair becomes atomic that way, and so do the multi-step check on the action set and the contains check on the file set. Locking on the whole CacheHelper class would block unrelated work, and two independent sets don't need a shared lock. Swapping in a new concurrent set would mean changing the getters and the field declarations, and locking on the object the getters already return keeps the change local. This only holds if each getter always returns the same instance. I still need to confirm that. In the upload path I'll read contains into a local boolean inside the lock, then run the emptiness check and the JSON work outside it, so the lock is held only briefly. The early return from inside the synchronized block on the action set is fine.

One edge case: the null check in the action filter sits inside synchronized(getReportActions()), so a null set would throw before that check runs. I'll look at whether the getter can ever return null. A test should run the refresh concurrently with many filter calls and assert that no listed action is ever rejected once the initial config has loaded, and that no exception occurs.